The full-screen photo page binding cannot be inflated the way the other item bindings can. There is no inflate entry point, and the type that callers hold is the concrete class that maps the views. Callers such as the photo adapter should be able to inflate the page through the normal data binding path and get a binding that exposes its PhotoView, just like the other layouts.

Today ItemFullScreenPhotoBinding is a concrete subclass of ItemPhotoBinding. Its constructor calls mapBindings with two slots, casts slot 1 to PhotoView, clears the tags and sets the root tag. Nothing lets a caller get one from a LayoutInflater, so the adapter has to construct it by hand. I want this class to follow the usual split. It becomes an abstract base over databinding.BindingBase that holds the final photoView, offers getPhotoView, and has a static inflate that goes through DataBindingUtil. The mapping constructor moves unchanged into a separate implementation class that extends it.

inflate has to pass R.layout.item_full_screen_photo itself, not the item_photo alias, because the mapper probably resolves bindings by the real layout id. That mapper still needs a look to make sure that id returns the new implementation class. I also need to check every place that constructs ItemFullScreenPhotoBinding directly or treats it as an ItemPhotoBinding, since it can no longer be instantiated or upcast that way. A test should inflate the layout, then check that the result is non-null, that photoView is the PhotoView from the layout, and that getPhotoView returns the same instance.